When I start a game download from a row in the rank lists, nothing happens afterward. The home feed does announce that the downloaded game's recommended games can open, but rank rows don't. A download started from a rank row should announce this the same way, carrying that game's id, so rank users also get to see the games recommended alongside what they just downloaded.

Right now GameViewHolder is its own click listener for the download button. Its onClick calls HomeDownloadButtonHelper.handleClick with the bound gameData, the "rank_" + rankTag stat key, statAdId, fromSource and the context. Nothing comes back from that call, so a download started here never sends the "base_biz_home_page_download_recommend" notification. handleClick can take a trailing listener, and a DownloadRecommendListener can be passed there to send the recommend event. I'll move the click handling into a small package-level GameDownloadClickListener. It holds the RankGameListRecyclerView, for rankTag, statAdId and fromSource, and the holder. The holder keeps only binding, and its import of HomeDownloadButtonHelper goes away. I could have kept the inner onClick and added the extra argument, but the separate listener makes the download-and-recommend behaviour readable on its own. The listener reads holder.gameData at click time, not at construction, so recycled rows still act on the game currently bound to them. Those fields must stay reachable from the package.

The test should lay out the hot list, click the download button on a real row, idle the looper, and assert that the recommend notification's "game_id" equals that row's game id.